The view binding for the open-health item looks up its child views with bare integer resource ids such as 2131297992. Nobody can tell from the code which layout view each lookup refers to, and the numbers break silently if resource ids are regenerated. The lookups should refer to the named ids instead, so the binding stays readable and correct as resources change.

BinderOpenHealthBinding walks a chain of ViewBindings.findChildViewById calls. Before each call it assigns the id variable a hard-coded literal, and on any null result it breaks out of missingId. The literal values only match if the generated R class keeps the same numbers. The same numbers appear in sibling bindings such as BinderHealthShowBinding, BinderOpenMedicineBinding and BinderMedicineSelectedBinding, which are being moved to R.id names at the same time. I replace each literal with its symbolic id: medicineName, constraintLayout_08c3, tvValue, textView4_0af2, tvDoctorInfo, use and viewLine. I map each one except textView4_0af2, whose number appears in no other binding, exactly as the other bindings map the same number. Some of these names, like constraintLayout_08c3 and textView4_0af2, are unclear. I keep them as they are because renaming would mean touching the layouts and every binding that shares them.

Behaviour should not change. The id variable is still set before each lookup, so the missing-view message still names the first view that is absent. The separator is still looked up as a plain View, so any view type with that id passes. This file's hunks start partway through bind, so I still need to check the lookups outside them for leftover literals. A test should inflate the layout and bind it successfully. It should also check that removing a single view, such as viewLine, makes the error name that view's resource.